The notification that the floating-window service posts when an effect plays is built against an unclear overloaded builder. It is imported as `androidx.core.app.g`, typed as `g.c_2`, and configured only through one-letter calls like `a`, `b` and `c`. No one can tell which call sets the title, which sets the icon and which builds the notification, so the code is hard to maintain and easy to break. It should use the standard AndroidX notification builder with its named setters. The posted notification must look and behave exactly as it does now.

When the media player starts, the service builds a notification titled "Brocken Screen" with the text "Clear View ". It uses the app icon and a content intent from a `TaskStackBuilder` that opens `Splash_screen` with `Touch_ScreenActivity` as parent stack. It sets channel id "my_channel_01", sets two boolean flags, builds a `Notification` and ORs in `FLAG_AUTO_CANCEL`. It creates the channel at high importance when needed and finally posts id 1 via `mnotificationManager.notify`. Every builder call goes through `g.c_2` with overloaded one-letter methods, so intent comes only from argument types. That is the whole problem: `a(true)` and `c(true)` are indistinguishable to a reader, and `c()` and `a()` both return something that gets treated as a notification.

The fix is to switch the import to `androidx.core.app.NotificationCompat` and map each call to its named setter. By argument type and position I read the mapping as `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setChannelId`. The `c(true)` call is `setOngoing(true)` and the `a(true)` call is `setAutoCancel(true)`. Both no-arg calls become `build()`. I keep the mapping one-to-one rather than restructuring, because the goal is readability with identical behaviour. I probably won't reorder calls or drop the double build here. `build()` is called twice: once into `notification`, which then gets the extra flag, and again inside `notify`. I'll leave that as is and flag it separately.

The boolean setters are the risky part. If ongoing and auto-cancel are swapped, the notification still compiles but becomes dismissible or stuck. I'll go by which overload name pairs with which other setter in the same class, and check it against the other builder usage in the project. The single-argument constructor-with-context form of the builder is kept. The channel is still set explicitly and created on newer API levels.

Other classes post notifications through the same builder, for example the electric-screen activity, and need the same conversion in step. The rest of the project still needs a look for leftover references to `g.c_2`. A test should post the notification and assert these: id 1, title "Brocken Screen", text "Clear View ", channel "my_channel_01", the ongoing flag set, and a non-null content intent.